The services add/edit screen decides whether it is adding or editing by switching on the bare numbers 0 and 1 from the Action it receives. The screens that launch it use the same bare numbers. Nothing ties these values together, so a mismatch between caller and receiver would quietly break the done button or the title. These mode values should have readable, shared names.

In ServicesCRUDFragment, action.getValue() is switched on twice. The first switch sets the toolbar title: 0 gives "Add new service" and 1 gives "Edit". The second runs after validateInput() and picks presenter.save for a new Service or presenter.update for an existing one. Any other value leaves title null, and done then does nothing. The list screen launches editing with new Action(1), so the meaning of the number lives in two places with nothing connecting them. I want both switches to use named constants from the app-wide AutoCare class, EDIT_SERVICES and ADD_NEW_SERVICES, and ServicesFragment should pass EDIT_SERVICES when it builds the Action. That way the producer and the consumer point at one definition.

I'm putting these in AutoCare rather than a private constant here because the auto, reminder and tab code need the same cleanup, and the caller has to see the value too. The constants must be compile-time int finals so they still work as case labels. They must also keep 0 and 1, since Action values may already be parceled or passed from elsewhere. I still need to check where add mode is launched, probably in MainActivity's addNew, and make it use ADD_NEW_SERVICES. A test should confirm that add mode calls save, edit mode calls update, and the titles are unchanged.